The audio cache service has three problems. An episode downloaded before any screen binds and names the cache file disappears from the cache once a screen does name it, so the list offers to download it again. A download that finishes under an earlier cache file can autoplay and announce itself as downloaded twice. Deleting a downloaded episode is refused when the network is unavailable, even though it only removes a local file, and a delete still running when the service is destroyed may never finish updating the cache. Downloads should survive the switch, be announced once, and delete reliably.

Today `switchCache`, when the requested file is not yet in memory, replaces `cache` with a fresh empty `AudioCacheMap` and loads the file asynchronously. When the later LOADED calls back with save true, the registered map takes over and absorbs the current one. The trouble comes before that point. Items already in the current map, such as an episode downloaded before a screen named the cache file, are dropped the moment the empty map is installed. When save is true the caller wants the current state kept, so I will keep a reference to the previous map, build the new one as before, and `merge` the previous map into it before wiring the listener and registering it. When save is false the cache stays empty as it does now. I still need to check that `merge` copes with a null argument, because `cache` may not have existed yet.

The download-finished handler has two branches that can both run. One marks the item in the current cache, autoplays if asked, and calls `broadcastDownloaded`. The other, when `!trackCache`, writes the result to an earlier cache file through AudioCacheUpdater. The updater's SAVED answer already plays the file and broadcasts it as downloaded, so when both branches run the user gets a second autoplay and a second DOWNLOADED. I will compute a flag for "the updater answers" from `!trackCache` plus a non-empty `filename`, which is probably the same condition under which the updater is actually asked. When that flag is set, the first branch skips autoplay and the broadcast. It still sets the flag and state on the current cache and still does the active-download bookkeeping. The comment on the second branch should say that it owns these two effects. I prefer this to removing autoplay from the updater path, because only the updater knows when the earlier file has really been saved.

In `deleteCachedFile` the `NetworkUtils.isAvailable()` guard makes no sense, because deletion only touches local storage. I will remove it and keep the null, empty-URI and `isCached` checks.

The delete has a second problem. Its outcome arrives asynchronously, and `onDestroy` nulls the `cache` field while the delete may still be running, so the completion would update nothing. I will shadow the field with a final local copy taken right after the guard, so the rest of the method and its callbacks work on a map that outlives the service. It is worth confirming that nothing in the callback reads `this.cache` directly.

The tests should cover each fix. For the first, download an episode before the list screen binds, then start the screen and assert the episode is still marked downloaded after the registered file loads. For the delete, download an episode, call `deleteCachedFile`, call `onDestroy` at once, then look the map up by file name and wait until the item is no longer downloaded and the file is gone from disk. Ideally another test counts DOWNLOADED broadcasts under an earlier cache file and expects exactly one.